The fragments still cast every findViewById result explicitly, even though the result type is now inferred. These casts are redundant noise and produce lint warnings. The view lookups in FridgeUsersFragment and its sibling fragments should read cleanly without casts, and behaviour should stay the same.

In FridgeUsersFragment.onCreateView, the fridge_users_list lookup is cast to EmptyRecyclerView and the loadingBar lookup is cast to ProgressBar before being stored in usersList and progressBar. This compiles against the generic findViewById, which probably means the project builds against an SDK where the method returns T extends View. If so, the target type comes from the field declaration and the casts are dead weight. Dropping them changes nothing at runtime. If a layout id ever pointed at the wrong view type, the ClassCastException would still be thrown, just at the implicit cast.

I am applying the same cleanup across the other fragments so the codebase stays consistent. Where setSupportActionBar is called, I am also swapping the fully qualified AppCompatActivity for an import. A lambda-based or binding-based rewrite would be a larger change than this calls for. There is no new behaviour to test. A compile check and a smoke run of each screen's inflation are enough.